Several comments in the chat tab screen name fields that no longer exist under those names. They talk about "items" where the code uses chatPanels, "itemHeight" where it uses selectedTabWidth, and "GameCanvas.targetFps" where the row spacing comes from GameCanvas.textRowHeight. Anyone reading the comments to learn the layout maths or the rules about nulls is sent to the wrong field, or to a name that means something else. The comments should name the identifiers the code actually uses so they match the logic beside them. No behaviour should change.

The screen keeps a static list of chat panels in chatPanels. A parallel array, shortNames, is rebuilt by buildShortNames. The constructor works out visibleRows from GameCanvas.textRowHeight and tabCount from selectedTabWidth and rowHeight, and clears() sets chatPanels to null. The comments describing these steps still use older names. One says rows are GameCanvas.targetFps pixels apart. The tabCount example mentions itemHeight 60. The notes about non-null requirements, the parallel array, the window shifting near the end and clears() all say "items". A reader looking for a static items field or a targetFps-based spacing would be misled, since the code plainly uses textRowHeight and chatPanels.

The fix is only to the comments. Each stale name is replaced with the identifier the statement actually reads. The worked example stays as it is: with width 200, rowHeight 20 and selectedTabWidth 60 it gives 120 / 19 + 1 = 7, which matches the expression. The example of 10 items and 7 tabs becomes 10 panels, because the count is chatPanels.size().

One case needs care. In the command handler, the close-tab menu builds a local ObjectList that really is named items. The old comment said it "shadows the static items", which no longer makes sense because the static list is now chatPanels. I rewrite it to say this local list is not the static chatPanels and holds only the menu entries. The local variable itself stays unchanged.

The same outdated names probably appear in other files, for example targetFps in the chat panel height and text scroller spacing comments, so those need the same correction. Any comment that references this screen's fields also needs a look. No test can pin down comment text. The key check is that no code token changes, so the build and behaviour stay identical.